The flight order test suite has two tests that walk the same path: open a ticketed order and route to the change search ("/slt/flightchangefilter") with identical extras. One of them exists only to check that the search heads its list with "改签航班：北京 - 上海". The other goes on to the flight rows and the cabin screen. Keeping both doubles the setup and the run time, and the two copies can drift apart. The suite should make the same route-header check inside the test that already reaches the search, without the standalone copy.

The test theChangeSearchOfTheRouteRegistryShowsTheRoute builds its own scenario. It tickets order F1, marks its supplier as ctrip, opens the order detail and fills a Bundle from the detail's binding data plus fixed json2/json3/json4 and Beijing–Shanghai city extras. It then navigates to "/slt/flightchangefilter", reads binding.fromToCity on the next activity and waits for the route text. The test just above it ends the same way: it navigates to "/slt/flightchangefilter" with extras from the same detail and casts the next activity to FlightChangeFilterActivity. It then waits for three rows in binding.recyclerView and taps row 1 to reach ChangeDetailActivity. The earlier part of that test is probably the same scenario. I still need to check that its extras carry the same city names, because the header text depends on them.

I can fold the header check into that test, right after it obtains the search activity and before it touches the recycler view. The header belongs to the same screen, so checking it first costs nothing, and it confirms the screen was built from the extras before the list loads. I could instead pull the shared setup into a private helper, as the other suites do for album picking and the reimbursement form. That still runs the whole flow twice for one extra assertion, so merging is simpler here. I use the same field-reflection style as the existing code, field(field(search, "binding"), "fromToCity"). I keep waitFor with contentEquals because getText returns a CharSequence that may be set after binding.

The merged test should pin the exact header text "改签航班：北京 - 上海" and, as before, the three-item list and the cabin screen's "6折 | 查看退改规则". With the standalone test deleted, the file ends at the enlarged test, so only the class brace follows. No other code needs to change.